The SNMP extension code still imports RNCUtility from the shared common package. The SNMP classes should get these helpers from the extension's own SNMP package, so that the extension stops depending on common for SNMP-specific behaviour. Service.object name checks, OID child checks, bit tests and hex formatting must keep working.

This file and several other SNMP classes import jp.co.velralio.xgp.rncj.common.RNCUtility, alongside other common types such as TargetDeviceInfo and the logger. The helpers they call from it are probably SNMP-specific: splitting and validating "service.object" names, checking whether one OID sits under another, testing a bit in an int, and printing bytes as hex. I mean to give them a home in jp.co.velralio.xgp.rncj.extension.dm.snmp and point every SNMP caller there. Swapping only the import keeps call sites unchanged, which is less churn than renaming methods or making them instance methods. The other common imports stay as they are. Whether anything outside SNMP still uses the common class still needs a look.

Tests should pin down the edge cases. A name needs exactly one dot with a non-empty name on each side, and null fails. "1.3.10" is not a child of "1.3.1", and an OID is not its own child. Bit 31 of Integer.MIN_VALUE is set, and bits 32 or -1 throw IllegalArgumentException. Hex output uses two upper-case digits per byte, and an empty array gives an empty string.